In the goods list, the strikethrough on each item's original price overwrites every other flag on that TextView's Paint. Text loses its antialiasing and subpixel rendering and looks jagged next to the other prices. The struck-through price should keep the same rendering quality as the rest of the text.

In the adapter's getView, the original price gets its strikethrough through goodsOriginPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the Paint already had are cleared, such as antialiasing or subpixel text. Only the strikethrough survives. That is why the crossed-out price renders jagged.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which sets the strikethrough and keeps everything else. The alternative, setPaintFlags on the TextView, would probably also work, but keeping the getPaint() call matches the surrounding code. Recycled convertViews may already carry the strikethrough, and ORing it in again does no harm. A check should confirm that after binding, the Paint still has its original antialias flag and also has the strikethrough flag set.